The tile render task in the editor has constructor fields with names that say nothing about their contents. activeSurface is the native handle, chunkFormat and scope are the full page dimensions, localIds and taskId are the tile offsets, view and node are the tile width and height, localDelta is the EditorView, and requestIndex is the page number. Reading or changing this code means cross-checking every argument by position. I want the fields renamed to say what they hold, with no change in behaviour, and I want them to match the full-page render task.

RenderTileTask takes a native handle, a PageInfo, six Ints, an EditorView, a String and another Int. Its run method passes them to NativeCore.renderTile and builds an ARGB_8888 bitmap. It then posts either a TileRenderedTask or a RenderErrorTask of kind 2 to the view's mainHandler. The names are very misleading. "view" is an Int, the tile width, while the actual EditorView is called localDelta. The existing comment even has to explain that view and node are the width and height. With many same-typed Ints in a row, a swapped argument at a call site would compile silently.

I'm renaming by role. The native handle becomes handle and the PageInfo becomes info. The full-page size becomes fullWidth and fullHeight. The tile offsets become left and top, and the tile size becomes width and height. The EditorView becomes view, and the remaining String and Int become key and page. The native result becomes pixels, and I'll rewrite the size comment so it refers to width × height. RenderPageTask gets the same treatment: handle, info, width, height, view, key, page, and ticket for the AsyncTask. Both tasks will then read alike. I'm only renaming. Changing the parameter types to wrapper classes would catch swaps at compile time, but it would touch every caller and the native bridge.

The argument order to renderTile, createBitmap, TileRenderedTask and RenderErrorTask must stay exactly as it is. The constant 1 passed to TileRenderedTask and the error kind 2 also stay. Kotlin callers that use named arguments would break, so I still need to check the construction sites. A simple test should render a tile with distinct values for every parameter and check that renderTile receives them in order. It should also check that the posted result carries the same key, handle and page on both the success path and the error path.